Across the app's activities, dialogs and adapters, results of findViewById are still cast explicitly to Toolbar, Spinner, LineView, TextView and similar types. Lint flags these as redundant casts, and they clutter the code. The goal is to drop them everywhere so the code reads cleanly, while view lookups behave exactly as before.

In ActivityChartsMonthly, the toolbar, the a_c_m_spinner Spinner and the line_view LineView are each fetched with findViewById and then cast to their type. With the generic signature of findViewById, which probably comes from the current compile SDK and AppCompat, the return type is inferred from the assignment target, so the casts add nothing. I'll remove them and leave the targets as they are, whether a field like toolbar and lineView or a local like spinner. The same types stay on those targets, so the runtime behaviour is unchanged: a wrong id or layout type still fails with a ClassCastException at the assignment.

The same redundant cast appears in other classes, including ActivityDailyChart, ActivityEntriesTabs, ActivityInfo, DialogNewGroup and GroupSpinnerAdapter. I'll clean those in the same pass rather than leave the style half-changed, and also fix the odd "mySpinner .findViewById" spacing. There's no logic to test beyond a successful compile and the screens still inflating. One thing to check is that no call site passes the result straight into a method argument, where inference has no target type and the cast would still be needed.